The scheduled risk calculation task is hard to read because its local names mislead. A single loaded run-list record is called `objArray` as if it were an array. One branch spells its end date `endData` while the others use `endDate`. The day filter is called `enrollFilter`, and the issbshow filter carries a stray "1". The half-year branch also rebuilds the run description inline instead of reusing the value the others share. I want names that say what each thing is and all branches written the same way, with no change in behaviour.

The task works in two steps. First it collects run-list ids: it queries primary keys of RISK_RUN_LIST filtered by today's day of month, compared as a string, and by risk.issbshow equal to BooleanEnum.NO's code, with a limit of -1. Then, for each id, it loads one DynamicObject and reads runorg.id. It keeps per-organisation lists so each org's license is checked once. It reads the risk's caltype and the row's month, and calls RiskService.cal for the monthly, quarterly, yearly or half-year period when the current month matches.

The trouble is naming, not logic. `objArray` holds exactly one record from loadSingle, yet it reads like a collection, and it is then wrapped in `new DynamicObject[]{objArray}`. That makes a reader wonder whether an array is being nested. `runRecord` says what it is: one row of the run list. In the yearly branch, `endData` looks like a typo next to the `endDate` locals in the season and half-year branches. The filter in the key query is called `enrollFilter` but filters on "day", probably copied from elsewhere, so `dayFilter` fits. `issbshowFilter1` has a numeric suffix with no sibling, so I drop it. The extra parentheses around `licenseCheck(...)` in the if go too. The call and its outcome stay exactly as they are.

The one edit that touches an expression is in the half-year branch. It passes `ResManager.loadKDString("定时计算运行", "RiskCalTask_0", "taxc-tctrc-business", new Object[0])` inline, while the month, season and year branches pass `desc`. `desc` is built earlier in the same loop iteration from the identical text, key and resource group, so passing `desc` gives the same string and lines the four branches up. I could instead lift `desc` out of the loop, since it does not depend on the row, but that is a structural change beyond renaming and I leave it alone.

I won't rename across the method boundaries here. RISK_RUN_LIST, the field paths like "runorg.id", "risk", "month", "day" and "risk.issbshow", and the RiskService.cal signature all stay untouched, because they are entity metadata or shared API. The renames are all local variables, so nothing outside this method needs to follow. The same cleanup is running through sibling classes: TctrcRiskIndexBusiness, TdmElementGroupDao, ElementGenerateBusiness, the taxation-record, evaluation, preference and result-record DAOs. Those renames include some method names, such as queryTctrcTaxationRecordBus and buildBottomElement, so their callers need a look as part of that work. For this file, compiling is enough to confirm that every reference to the old local names is gone.

There are edge cases to watch even in a rename. If `desc` were not in scope in the half-year branch, the build would catch it. The existing behaviour must survive unchanged. An org in noRightOrgIds is still skipped. `count` still rises for rows whose caltype or month does not trigger a calculation. The quarter test still treats runmonth "3" as matching when month % 3 is 0, and the half-year test treats "6" the same way when month % 6 is 0. The yearly test still compares runmonth to the calendar month as a string.

A test should pin behaviour rather than names. For each caltype, given a run record and a fixed current month, RiskService.cal should get a one-element array holding that record, the matching first and last dates of the period, the "定时计算运行" description, Boolean.TRUE and the shared eleCode2InfoMap. The half-year case especially should still receive the same description text. The id query should still use exactly the day and issbshow filters with no limit.